The string helper on `TableCell` is being renamed across the project, and `FontResolver` still calls it by its old name. Once the rename is in, font resolution will not compile. That breaks OS detection, the font directory lists, style-key lookup and fallback family names. `FontResolver` should use the helper's current name everywhere and keep exactly the same runtime behaviour: same OS branches, same directories, same style keys and fallbacks. The `TtcReader` calls are not part of this rename and should stay as they are.

`FontResolver` leans heavily on two static string helpers, `TtcReader.decrypt` and `TableCell.decrypt`, to get the literals it works with. The `TableCell` calls touch almost every part of the class. They supply several of the prefixes that `osName.startsWith` tests when deciding which font directories to scan. They also supply the property name read for the user home in `getUnixFontDirs`, and entries in both the Unix and Windows directory arrays. The subfamily name set when `fontSubFamilyName` is empty, and the text stripped from it, come from them too. So do the default style key and the fallback keys in the style lookup, the last family name tried in the fallback chain, and one of the two commands run when probing for the font root.

The `TableCell` helper is now being renamed to `decodeString`. That is the name other classes already use for the same job: `ConditionalTableStyle`, `Styles` and `PDFPageElement` all expose `decodeString`, and the sibling files are moving their callers to the helpers' new names in the same sweep. After the rename, every `TableCell.decrypt` reference in this class becomes a compile error. The fix here is therefore purely a caller update: each `TableCell.decrypt(...)` becomes `TableCell.decodeString(...)`, with the argument left exactly as it is.

I could keep a `decrypt` alias on `TableCell` that forwards to the new method, so this file needs no change. I prefer not to. It would leave two names for one operation, and the point of the sweep is that each helper has one name its callers agree on. Updating the call sites is mechanical, and the compiler will report any I miss, so there is little risk in doing it directly.

The `TtcReader.decrypt` calls stay exactly as they are. That helper is not being renamed, so several expressions in this class will mix the two: the `startsWith` chains, `getWindowsFontDirs`, the `rt.exec` branch and the style-key comparisons. That mix is expected. I have to be careful not to swap which class a given call goes to, because each argument belongs to its own helper. Swapping them would quietly change which OS branch is taken or which directory is listed, without any compile error to catch it. The same care applies to argument order inside the directory arrays, since their position decides scan order. Control flow stays identical: the order of the OS checks, the `return 0` for an unrecognised OS, and the `null` checks that follow `fontTable.get` calls all remain untouched.

I still need to search the rest of the project for other callers of `TableCell.decrypt`. Anything outside this class will break the same way, and the other files in this sweep only cover their own helpers. `TableCell` itself presumably carries the rename, but I should confirm the new method has the same signature and return type so these calls compile unchanged.

For tests, the goal is to show that behaviour has not moved. One test should pin which directory list comes back for each recognised OS name, including the unrecognised-OS path that returns 0. Another should cover style-key resolution with its fallbacks when the preferred key is missing from `fontTable`. A third should check the fallback family name when earlier candidates come back empty. A successful build is the first check, but it cannot catch a call routed to the wrong helper, which is why these behaviour checks matter.